The shared table fragment no longer lets subclasses read its section list as a plain property. The song list screen still reads it directly in two places. It must read the sections the supported way so it builds and behaves as before.

SongListFragment reads `sections` directly in two places. When it builds the grouping, a child song (one with a non-empty "parent") takes the label of the last item in the last section, falling back to "" if there is none. In onResume it returns early while `filterFragment?.sections` is null. The base class now probably exposes the list only through an accessor function, so I switch both reads to `getSections()`. I keep the `lastOrNull()` chain, so an empty list still yields "". I don't add a local property that shadows the old name, because that would hide the base class's intent.

The null check in onResume only means something if the accessor can still return null before the filter fragment has built its sections. I need to confirm that. Sibling screens (song picker, rollback, contacts, goals) make the same switch, and more files probably do too. A test should pin down two things: a child song lands in its parent's group, and onResume exits early before the sections exist.